The mission-kit test classes (KitTest, KitBridgeTest, KitRetryTest, KitEventsTest) each carry their own copy of the same `action` and `webPage` helpers and a shared block of imports, much of it unused in a given class. Each helper should exist once, and each test file should import only what it uses. This makes the tests easier to keep consistent and read.

Each declares the same static `action(String, int)`, which calls Sun_Util.KitManager_UserAction with stage "1-1". Each also declares the same `webPage(Host)`, which reads the last loaded URL path from KitManager.mKitWebview through a Robolectric shadow. Most of them also import Mylog, MissionDoneChecker, ShadowLog, File, InputStream and others they never touch. In KitBridgeTest, for example, Mylog, MissionDoneChecker and ShadowLog look unused once the helpers are gone, so I will drop them and keep the Activity, Intent, Uri, KitManager, KitWebview, Utils and LocalFileContentProvider imports its remaining tests probably still need.

I'm keeping `action` only in KitEventsTest. It is package-private static, so KitRetryTest can call it as `KitEventsTest.action(...)`, and I will point that call there. I'm removing `webPage` everywhere, including KitEventsTest, because it seems to be uncalled. I still need to confirm that no remaining test in KitBridgeTest or elsewhere calls `webPage` or an unqualified `action`. If the module compiles and every Kit*Test passes unchanged, that proves the cleanup is correct, since no behaviour changes.